In the task dynamic list, some rows show the wrong layout after scrolling. A row for a field with no files or third-party entries can still show the data section and hide its description title, because a recycled view keeps the previous row's state. Each row should always show the block that matches its own field.

The bind callback passed to the `CommonAdapter` checks whether `bean.getDatas()` or `bean.getThirdPartyDatas()` is non-null and non-empty. If so, it makes `llDynamicData` visible and hides `llTaskDynamicDescTitle`. Nothing handles the opposite case, so the visibility stays whatever the recycled view held last. Once a row with data has been bound, a reused view keeps the data section shown and the title hidden for a field that has neither. I could reset both views at the top of the bind before the check, but an explicit else branch is clearer. It sets the opposite state, data section gone and title visible, so every bind writes both views.

Edge cases are a null list and an empty list for either source. Both should fall into the else branch, and the existing condition already treats them the same. The comment above the check describes the no-else behaviour and has to be updated too. A test should bind a row with data and then a row without data to the same binding, then check that the title is visible and the data section is gone.